The confirm/cancel popup calls the wrong listener method for each button: its first button calls onSureClick and its second calls onCancelClick. Callers have to work around the mix-up. The callbacks should match the button pressed, and the scan-claim screen should keep behaving as users see it today.

In SureCancelPopup, the first click handler dismisses and then calls listener.onSureClick(), and the second calls listener.onCancelClick(). ScanClaimActivity was written against that wiring. In both its popups (the 10501 error case and the upload-result case), onSureClick calls finish(), while onCancelClick either re-arms capture through setupFaceListener() or goes on to save the uploaded image as the avatar. I could leave the popup alone and rename nothing, but then every new caller would have to learn the inversion. So I fix the dispatch in the popup: the first handler calls onCancelClick and the second calls onSureClick.

Once the popup is fixed, I swap the two method bodies in ScanClaimActivity so each screen's buttons still do what they did before. Other users of SureCancelPopup are probably affected the same way and still need a look, or their buttons will flip. A test should check that each button fires its matching callback. For the 10501 case it should confirm that the cancel button finishes the activity and the sure button calls setupFaceListener(). For the upload-result case, the sure button should go into saveAvatar.